The pronunciation screen, and the app's other activities, are built on an in-house compatibility activity and action-bar layer and on loose resource classes, not on the standard AndroidX AppCompat library. This makes them hard to maintain and out of step with the rest of the Android ecosystem. All screens should move onto AndroidX AppCompat and the usual nested resource class, and keep today's behaviour. That means an up button, the padded app-name title and the launcher icon in the action bar, plus the same sentence and word handling.

GroVoPronunciation extends CompatActivity and holds a CompatActionBar. It sets the title with setTitleResource(string.app_name), then reads it back with getTitle() to prefix two spaces before setting the icon. Its resource lookups come from top-level res.id, res.layout, res.mipmap and res.string classes. Sentence data comes from SentenceManager.getInstance(), in getRangeLabel-style code for RANGE_SINGLE, in nextWord, and in onCreate. The same pattern repeats in GroVoSentences, GroVoAbout, GroVoLearnLog and GroVoSettings. GroVoWords is worse: it extends a class named b.b_2 and calls single-letter methods like u(), v() and x() on b.a_2, and I can't tell what those names mean.

I'll switch each activity to androidx.appcompat.app.AppCompatActivity and ActionBar, and import the resource classes as res.R.id, res.R.layout and so on. I'm keeping the local names id, layout and string so the call sites stay untouched. ActionBar has no setTitleResource, but setTitle(int) takes a resource id. After it, getTitle() returns the resolved app name, so the two-space padding still lands on the app name. setIcon takes the Drawable the same way as before. The sentence singleton is being renamed to SentenceStore, so every SentenceManager.getInstance() call in these activities has to follow. I'll keep the getDrawable(mipmap.ic_launcher) call as it is and not widen the scope.

Outside this file, the build probably needs the AndroidX AppCompat dependency and an R class under res. The manifest and themes probably need an AppCompat-compatible theme, or getSupportActionBar() may return null; the null check already guards that, but it still needs a look. A test should confirm that the pronunciation screen opens with the up button enabled and the title equal to two spaces plus the app name. For RANGE_SINGLE, the range label should show the current word in upper case, and nextWord should still pick from the current rangeIndex.